Fragments use two differently named helpers, runWhenReady and runSafely, to run a block of view work: showing or hiding loading dialogs, displaying notifications, toggling price labels, loading images. They serve the same purpose, but the two names make readers wonder whether the guarantees differ and which one new code should use. I want a single, clearly named helper used the same way in every fragment, including ProductDetailFragment, ComplaintsBookFragment, PlpHomeFragment and BeachDeliveryFragment. Each block should still run exactly as it does today, so that future UI code follows one obvious convention.

In ProductDetailFragment, every piece of view work that may be reached from a coroutine or a callback goes through runWhenReady. This covers the PriceDisplay branches that set tvPpumDetail and tvSaleUnitDetail, most dismissLoading and showLoading calls on loadingDialogFragment, binding.screenNotification.display and dismiss, renderQuantityState, the Glide load in showProductImage, and the showDialog calls for the location and no-internet dialogs. ComplaintsBookFragment and PlpHomeFragment do the same kind of work through runSafely, and BeachDeliveryFragment uses runWhenReady. Two names for one idea is the whole problem. Nothing in these call sites expects different behaviour from the two helpers.

I am consolidating on one name, runOnUi, because it says what the block is for: work that touches views and must happen on the UI side. The name "safely" hints at exception swallowing. The name "when ready" hints at deferral until some state is reached. Callers here rely on neither meaning in any visible way. The one point I still need to check is what each old helper actually guards. It is probably a main-thread hop plus a check that the fragment is still attached or that its binding still exists. runOnUi has to keep whatever guard the callers depend on today. Otherwise the rename quietly changes behaviour in places like the cart coroutines, or the dialog callbacks that can fire after the view is gone.

I am renaming the call sites instead of keeping both helpers as aliases. Aliases would leave the ambiguity in place, and new code would keep choosing between them at random. The base classes these fragments extend are NotifyAlarmBaseFragment, BaseCartFragment and BaseFragment, so runOnUi probably has to be reachable from each of them, perhaps through a shared extension. Once nothing calls the old names, they should go, so the compiler catches any straggler. Other fragments beyond these four probably use the old names too, and they need the same sweep.

Within ProductDetailFragment the edit is mechanical. Each wrapper keeps the same block contents, and the same statements stay outside any wrapper. In onSecondButtonClicked, showLoading is still wrapped while locationDialog?.x() and callback() stay outside. In onRetryClicked, the reloadCart launch on lifecycleScope is still unwrapped. The when over PriceDisplay keeps its else branch, which hides both labels. The no-internet path keeps its null check and its isShowing check, so dialogs still never stack. I am deliberately not changing which statements are wrapped. Folding that into a rename would make the behaviour change hard to review.

Some call sites deserve a second look after the rename. showProductImage calls requireContext inside the block, and the cart callbacks can arrive while the fragment is stopping. Both only keep working if runOnUi keeps the same readiness guard as runWhenReady. Nested use also matters. showFailMessage and the else branch that calls showCartLimitError run other UI work inside their block, and that work must still run in the same order.

For tests, the useful target is the helper itself rather than each fragment. The tests should pin down that runOnUi runs its block on the main thread when the fragment's view is available. They should also pin down that it behaves exactly as the old helpers did when the view is unavailable, whether that means skipping or deferring. A fragment-level check on the product detail screen is also worth having. It would trigger a no-internet state and confirm that loading is dismissed and that the dialog appears only once. That guards the most callback-heavy path against a guard regression.